Inventory categories and inventory items have handlers of their own, but the central database helper never calls them. Their tables are therefore not created on a fresh install, and a schema upgrade never reaches them, so any code that reads or writes inventory categories or items on the device will fail. Both need to be set up and upgraded together with the rest of the schema.

The database helper builds its schema by creating each table handler in turn and calling its onCreate inside the helper's own onCreate. It does the same in onUpgrade, calling onUpgrade on each handler with the old and new version. InventoryDBHandler is already in both sequences, but InventoryCategoryDBHandler and InventoryItemDBHandler are in neither, so the tables they own are never built. I'll add both right after InventoryDBHandler in each sequence, following the same pattern, so the inventory handlers stay together. I'm keeping this per-handler wiring because every other table is set up that way. A generic registry would be a bigger change than this needs.

One edge case needs a look. An existing install that upgrades will only run the two new handlers' onUpgrade, never their onCreate. Unless their onUpgrade creates the table when it is missing, or the database version is bumped and handled, upgraded devices still won't have these tables. I also need to check that both handlers have constructors this class can reach. A test should open a fresh database and confirm both tables exist, then upgrade from an older version and check the same.